The IMEI entry screen in the logistics flow has fallen out of step with the reworked shared fragment base and the relocated view-binding classes. It still inflates a layout named for Aadhaar OTP entry and calls a base-class setup helper that has been renamed. The screen needs to build again, inflate its own IMEI layout, and keep the touch-outside-to-dismiss-keyboard behaviour on the content view. Otherwise the 3P IMEI verification step cannot ship.

Right now `L3PImeiEnterFragment.createContentView` inflates `L3pAdharOtpBindings` from the old `databinding` package, and `onViewCreated` calls `bindViews(view)`. Then it looks up `et_imei`, `etOtp` and `et_imei2` by id. The sibling fragments, `L3PUDIDVerifyFragment` and `L3PIDTypeFragment`, now call `setupTouchToHideKeyboard(view)`, and `L3PUDIDVerifyFragment` uses a binding from `app.binding`. So this fragment has to follow the same base-class contract. I'll switch to `ImeiBottomSheetBinding` and call the same setup helper, so the keyboard-hiding behaviour stays in the base class and isn't copied here. The comment above `createContentView` warns that the ids looked up in `onViewCreated` must exist in the inflated layout. I still need to check that the IMEI layout really defines all three, because a missing id would give a null field rather than a build error.

The verify call builds `L3PModuleService` with a diamond and then chains `.execute(...)` with a callback typed `<LogisticsServiceApi, L3PUuidVerifyResponse>`. Java infers the diamond from the constructor arguments alone, not from the chained call. So the response type parameter probably doesn't come out as `L3PUuidVerifyResponse`, and the callback won't match. Spelling out both type arguments is the simplest fix. I'd rather do that than split the expression into a typed local.

A test should check that the fragment inflates and that all three input fields resolve to non-null views. It should also check that touching outside the inputs dismisses the keyboard, and that submitting still sends an `L3PUuidVerifyRequest` carrying both IMEIs, the order id and the passkey.